Every message sent to the deduction platform creates a new HTTP client, and that client is never closed. Under sustained use this probably leaks connections and sockets. Each client should be released once its request has finished, whether the request succeeds or fails, and the method's existing return values should stay as they are.

Right now the send method builds a fresh CloseableHttpClient through HttpClients.createDefault() for every call. It posts the fastjson-serialized paramMap, returns the body string (or "" for an empty body), and returns null from the catch block on any exception. Nothing ever calls close on the client, so its connection manager and sockets are only freed when garbage collection gets to them. Reusing one shared client would be a larger change to the class's design. The smaller fix is to keep one client per call and close it in a finally block on the existing try. Because finally runs before the early return null in the catch as well, both paths release the client.

close() throws IOException, so I need that import and a small nested try/catch. I log the failure the same way the method already logs errors and don't let it change the result. I'll also create the client after the HttpPost headers are set, so it sits right next to the try that owns it. A test should check that close runs on success and on exception, and that the return values stay null and the body string.